The guido bene screen no longer matches its view model. The fragment still refers to a title event, a selected-tab event and score fields under names the view model does not expose, so it cannot build against it. The error dialog also builds its message, title and back button text from Amplitude environment path constants instead of translated app text. The screen should compile against the current view model, keep restoring the saved tab and showing the score, and show a localized generic error, title and back label in the dialog.

Right now the fragment observes `titleLiveEvent` and `selectedItem` only to keep them active, and it shows the error dialog from `dialogLiveEvent`. That dialog's text comes from `StringTemplate.make` calls that join `AMPLITUDE_ENVIRONMENT_FILE_PATH` with page error constants. The selected tab lives in `selectedTabLiveEvent`. It is written in `onDestroyView` from `binding.tabLayout.selectedTabPosition` and read back in three places: the tab observer, the result observer's success branch (falling back to 0), and the setup that reselects only when a value is already stored. The score observer passes `it.scoreValue` and `it.date` to `scoreBene.setValue`. The problem is that the view model's current names are `titleLiveData` and `pageSelection`, and the score object now carries `clampedFrozenScore` and `now`. The fragment refers to members that no longer exist.

I could add the old names back to the view model as aliases. That would leave two names for the same state, and the sibling fragments are already being lined up with their view models' real names. So I rename at the call sites. Each rename has to cover every read and write of the tab position. If I miss one, the write in `onDestroyView` and the reads in the result observer and the setup would point at different holders, and the saved tab would quietly stop being restored. The null check before reselecting has to keep its meaning. A stored position should exist only after an earlier view was destroyed, and on a first creation the tab layout should be left alone. For the dialog, I switch to `getString` with `R.string.generic_error`, `R.string.guidobene_error_title` and `R.string.guidobene_error_back`. I still need to check that those three resources exist in every locale. I also need to check that `showError` takes plain strings in the same parameter positions, with `listener = callback` unchanged.

Other things still need a look. I have to confirm that `clampedFrozenScore` and `now` have the types `setValue` expects, since the old value may not have been clamped. The `errorLiveEvent` and `scoreLiveEvent` names stay as they are here, so they should be checked against the view model too. The other fragments changing alongside this one get the same treatment, with renamed members and explicit owner producers.

A test should pin down three things. First, the fragment builds against the view model. Second, destroying and recreating the view reselects the tab saved in `pageSelection`, while a first creation does not force a selection. Third, a successful result selects the stored tab, or tab 0 when nothing was saved. A further check should cover the dialog: it shows the three localized strings and invokes the callback on dismissal.